The page framework's Controller and Router classes expose their methods under single-letter names such as a(), b(), k() and p(). Many of these are overloaded, so callers are hard to read and easy to get wrong. Every method should carry a descriptive name, with behaviour left exactly as it is.

PageWrapper reaches the router through controller.a() in three places: finish() pops this controller, popToRoot() forwards to the router, and applyTitleBar() fetches the host's TitleBar. The name a() is overloaded heavily. In Controller it is also the view-destroy callback, the create-view hook and a menu method. In Router, a() returns the Activity while a(TitleBar) and a(FrameLayout) are setters. Nothing at a call site shows which one is meant. Now that the Controller accessor is called getRouter(), which PageController already uses on restore, these three calls must follow it. I am renaming outright rather than adding descriptive aliases, because aliases would leave both spellings alive and keep the confusion.

The behaviour must not change. The null check on controller stays. applyTitleBar still bails out when the page is not entered or the bar is null. The back attribute still depends on backEnabled && pageHost.canPop(). Other callers of the old names, such as host activities and other controllers, probably exist and still need a look. Tests should pin three things: finish() on a non-root page pops it, finish() on the sole page finishes the activity, and the title bar shows "返回" only when popping is possible.